The seller profile screen hands its marketplace-country check, its bookmark removal and its profile picture upload to generic shared callback classes. Other marketplace screens are moving to callbacks of their own. The seller profile should get its own dedicated callbacks too. Then its reply handling is clearly tied to this screen and cannot drift when shared callbacks are renamed or reworked for other screens.

Right now SellerProfileActivityKt passes three generically named callbacks. CheckMarketplaceCountryCallback goes to checkMarketCountryEnable with the isPostOrPlan flag. SetMarketPlaceFeedBookMarkCallback is enqueued under the "setMarketPlaceFeedLike" tag. UploadProfilePicCallback is enqueued for "upload_media". Other screens are getting their own callbacks, for example MarketBrandDetailsActivityKt and MarketPlaceFragmentKt for the country check. Keeping generic names here invites confusion, and the bookmark one differs from the brand screen's callback only by letter case. So I'm giving this activity screen-specific callbacks: SellerProfileMarketplaceCallback, SellerProfileFeedBookMarkCallback and SellerProfilePicUploadCallback.

Each keeps the same constructor arguments: the flag plus activity; position, activity and view; and dialog plus activity. Each should keep the same behaviour. The request tags stay as they are. That matters because onStop cancels the bookmark call by the "setMarketPlaceFeedLike" name, even though the call removes a bookmark. The new classes still need to exist with matching logic, and any other users of the old names need checking before anything is deleted. A test should pin down a few things: the country check still branches on isPostOrPlan, the bookmark removal still updates the item at that position, and the upload still dismisses its dialog.